Several Robolectric job tests each define their own small copies of the same view helpers: reading a TextView's text by id, collecting the texts under a view, finding a view that shows a given text, and building an expandable list's group row. The copies drift in naming and detail and clutter each test. The tests should share one set of these helpers instead.

In CourseWareJobsTest I have private static helpers: text(Activity, int) and text(View, int), which cast findViewById to TextView and return its text as a String, and group(ExpandableListView, int), which asks the adapter for the group view at a position. GradingJobsTest, MoneyAndSettingsJobsTest, HomeMyJobsTest and probably others carry near-identical versions. Some differ only in name, such as findText next to withText, or shown in CourseJobsTest. All of these tests already extend AppCase, so I will move one protected static copy of each helper there and delete the private ones. A private static method in a subclass cannot hide the inherited protected one, so leaving even one copy behind would not compile.

Once text and group are gone here, the View and TextView imports have no other use, so they go too. ViewGroup stays because the file uses it elsewhere. Call sites keep the same names and signatures, so courseWareTab and the tests need no edits. The call sites that used findText or shown do need renaming. No test checks helpers directly, so the existing tests compiling and passing unchanged is enough.